The certificate-picker dialog has no test of the step where the user confirms a choice. Its showDialog() is modal and blocks the calling thread until the dialog closes. A test cannot press "Aceptar" and then check the chosen alias, CN and keystore type and provider. I want the test helpers to let a test act on a modal dialog once it appears, so this path gets covered.

Right now the Ui helper class can only find components by type and text and write blank PDFs. The test for DialogCerts can check the list contents and whether a row can be selected. But calling dlg.showDialog() opens a modal dialog, and that call does not return until something closes it. Nothing in the test can click the button after the call starts, so the accept path goes untested. If I click the button before opening the dialog, nothing happens, because the dialog is not showing yet.

My plan is to add alAbrirse(titulo, accion). It starts a daemon thread that checks Window.getWindows() about every 50 ms, up to 400 times. It looks for a showing Dialog whose title matches. When it finds one, it hands the action to SwingUtilities.invokeLater, so the click runs on the event thread. It returns on interrupt. It gives up quietly after the loop ends. Being a daemon, it never keeps the JVM alive. Matching on the title avoids needing any reference to the dialog. That fits the case here, because DialogCerts is built with a null owner.

The test should start the watcher before calling showDialog. It should assert that showDialog returns true, and that certAlias, certCN, keystoreType and keystoreProvider match the chosen certificate.